The material-selection screen hardcodes the full server addresses for its share-list and material-list requests, while other screens are moving to shared endpoint definitions. This makes pointing the app at a different host error-prone and scattered. Route these requests through the app's central endpoint definitions instead.

SelectVideoSucaiActivity builds two KHttpRequest calls with literal URL strings: one for the share list, with the progress flag hardcoded to false, and one for the material list, which passes isShow through. Both carry the host inline. So a change of server, or a switch between environments, means editing this activity, and the many sibling activities with their own literals, one by one. The hosts already differ between screens, which suggests drift.

I will reference constants from LhhURLConstant, findShareList and findList, the same pattern the other product activities are adopting. These are constants on the class and not a helper that joins a base URL with a path, so they fit that same pattern. Nothing else in the calls changes: the request bodies, flags and callbacks stay as they are. I still need to confirm the two constants exist and resolve to the same paths, especially since "findList" is a generic name that other modules use for warehouse endpoints. A check should assert that each request hits the same path as before.